On the microcode distribute screen, removing a master file that cannot be deleted fails silently: the user answers Y to the remove prompt and gets no message at all. The screen should report the failure and the reason, so the operator knows the file is still on the gateway and does not assume it was removed.

In the command 48 branch of AsciiMicroCodeDistribute, a RemoveFilesAgent runs the delete. Its exception goes into an empty catch. When the removal throws, dorefresh and the "Done" status are skipped, but nothing else is set, so the user sees no outcome. I want that catch to set status to "Remove Failed : " followed by the exception message. That follows the existing status pattern and avoids a new dialog. The ticket-generation catch in the distribute branch also discards its exception, and copying would then go ahead with no ticket. I am giving that path a "Ticket Failed" status and a cancel so the copy does not run. I am also adding AsciiWaitThread.stopWait() at the end of the distribute branch.

The test extends the existing master-file test in MicrocodeTest. A file that cannot be deleted is easiest to make without platform-specific permissions: replace b.img with a directory that holds a subdirectory. The test then selects the b.img row on the Master List, answers Y, and waits for "Remove Failed : Cannot remove b.img". That exact text depends on the message the remove agent throws, which I still need to check.